After login, the cheque, standing-instruction and transfer screens show empty or stale account choices. They read the statement list, the debit (biller) list and the plain account-number list, and the account-list reply never fills those. All three should show the customer's accounts, just as the balance screens do.

Today parseAccountList builds one list of RequestData rows from the accounts reply. It stores that list with DataCache.setAccountList, seeds or updates the payment list, and records each account's MMID. It never fills the statement list, the biller list or the names list. The screens that read those caches therefore get nothing from the reply, or whatever an earlier login left behind. The tests hid this, because they filled the statement, account, payment and names caches by hand.

The fix is to set the statement and biller lists from the same row list in the same method, and to collect each account number into a names list as the loop runs. That keeps a single place that turns the reply into cache state, so no screen needs its own parsing. Skipped null entries stay out of all lists alike.

The test helper should now call parseAccountList with a reply holding two accounts, not set the caches by hand. The standing-instruction test then needs a second account, so that picking one for each side can be checked.